In the project picker, searching only works once. After one search narrows the list (for example "Airport" down to one row), a second search such as "Metro" looks only through the rows left from the first search. It finds nothing, even though a matching project exists. Every search should look through all the projects that were loaded, so users can change their query freely.

In SelectProjectAdapter, updateDataSet keeps the list it is given in mList by reference. filterList2 builds a filtered list from getAllList(), and getAllList returns mList. But filterList2 then hands its result back through updateDataSet. So after the first search, mList is the filtered list, and the next search filters that smaller list. The full set of loaded projects is gone from the adapter once one search runs.

My fix is to keep two lists. fullList holds whatever updateDataSet receives. mList holds what is currently shown. getAllList reads fullList. filterList2 sets mList directly and calls notifyDataSetChanged, instead of going through updateDataSet, because that call would overwrite the full list. getSelectedItem should keep using mList, so a selection matches the visible row position; I'll fix the comment on updateDataSet to say this. Clearing the query should still show everything, because the empty-query branch uses getAllList(). A null full list still gives an empty list.

The test opens SelectProjectFragment and waits for the loaded projects. It searches "Airport" and expects one row. Then it searches "Metro" and must see exactly "Metro Line 3 Maintenance".